AppLoadingTest has its own private way of launching the loading screen, waiting for it to finish and checking that it hands off to MainActivity. The new end-to-end tests (search, user accounts, force update) need that same step, often to get the intent that opens MainActivity. Every test that starts from app loading should use one shared way of running the loading screen and getting the activity it starts. That keeps the checks consistent and avoids copies that drift apart.

Today AppLoadingTest has a private static openDashboard. It builds AppLoadingActivity with Robolectric, waits via waitFor until the activity is finishing, asserts that the next started activity is MainActivity, and asserts that nothing else was started. Both tests call it: the one that seeds the database before checking the Wallpaper and FavouriteWallpaper rows, and the one that points ps.api.url at a closed port. The new SearchTest and UserAccountsTest need the Intent itself so they can build MainActivity from it. ForceUpdateTest needs to check that the loading screen goes to ForceUpdateActivity when a newer forced version is set. A helper that asserts MainActivity inside it fits none of those.

So I'm moving the launching into the shared base class as startedByLoading(), which returns the started Intent. Each caller then asserts on the component class itself. In AppLoadingTest both tests compare against MainActivity.class.getName(), and I drop openDashboard along with the now unused Robolectric and shadowOf imports. The base helper should still wait for the activity to finish, and it should probably keep the check that only one activity was started, so the tests don't lose that guard. The tests should pin that a normal start and an unreachable server both still land on MainActivity, and the database checks stay as they are.